The base fragments for list screens and regular screens pass a bare magic number to the window when screen protection is on. Comments have to explain what it means. Readers should see the intent directly, and these should match how the base activity already does it.

Right now, when SecureScreenUtil.isScreenSecure() returns true, MYBaseListFragment.setupView calls requireActivity().window.addFlags(8192). Its KDoc and an inline comment say this is FLAG_SECURE. MYBaseFragment does the same with its own explanatory comment. MYBaseActivity already uses WindowManager.LayoutParams.FLAG_SECURE. I'll switch both fragments to that named constant and import android.view.WindowManager. Then the comments that only decode the number can go, and I trim the KDoc to just say it mirrors MYBaseFragment.setupView. The value is the same, so nothing changes at runtime. I'm fixing the source rather than leaving annotated literals, because a comment can drift away from the number it explains.

While I'm in MYBaseActivity, I'll drop the redundant local val window = window. The property access does the same thing. If a test exists, it should check that the activity window carries FLAG_SECURE only when the setting is enabled.